The Tensor class still relies on the project's own small runtime helpers for parameter null checks, the array last-index lookup and the constructor marker type. We want it to use the standard Kotlin runtime equivalents instead, so it stops depending on in-house duplicates of library code. Shape size calculation, null-parameter rejection for the constructor and reshape, and creation of the shared shape helper should all behave exactly as they do now.

Right now Tensor imports collections.ArrayUtils, runtime.ConstructorMarker and runtime.NullChecks. ShapeUtil.product calls ArrayUtils.lastIndex to find the end of its loop over dims. The Tensor constructor and reshape call NullChecks.checkParameter(shape, "shape"). The SHAPE_UTIL singleton is built through a ShapeUtil overload that takes a ConstructorMarker cast from null. The Kotlin standard library already covers each of these: ArraysKt.getLastIndex, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I am swapping the three imports and their call sites one for one rather than rewriting product with dims.length - 1 or dropping the marker overload. A straight swap keeps the control flow the same and keeps the change easy to review.

The ShapeUtil marker constructor is public, so its parameter type changes from ConstructorMarker to DefaultConstructorMarker. Any other code that calls it with the old marker type needs updating, and I still need to search the project for those callers. Before relying on getLastIndex I should confirm that ArrayUtils.lastIndex returns length - 1 in the same way. product only reaches that call when dims is not empty, so the empty-array case does not come up there. The null-check message stays "shape" in both places. Tests should check that product and sizeOf give the same values for one-dimensional and multi-dimensional shapes. They should also check that passing null to the constructor or to reshape still fails with a parameter error that names "shape".